The playlet dialogs each repeat the same boilerplate. Every one sets the title, reveals the input field and sets its hint, and the confirm dialogs repeat how their content and confirm button are set up. The password-verify dialog does this too. That setup should live in one place, so the dialogs stay consistent and are quicker to change. What each dialog shows and does must not change.

VerifyPwdDialog's initView sets tvTitle to "输入密码", makes etInput visible and sets its hint to "请输入密码" by hand. The other input dialogs (SetPwdDialog, OutPutPwdSafeDialog, DocumentSelectDialog) copy those same three lines. So I'm adding a protected showInput(title, hint) to PlayletDialog and having all of them call it. For the same reason I'm adding onConfirmInput for the empty-check-then-toast flow, and showConfirm for LockConfirmDialog and DeleteConfirmDialog.

VerifyPwdDialog only uses showInput. Its confirm listener compares input() with the stored "key_lock_video_pwd" rather than rejecting empty input, and onConfirmInput would add a toast about empty input that it doesn't have today. So I leave that listener as it is. The android.view.View import is no longer needed there. ToastUtils stays, because the failure branch probably still uses it. A test should check that the title, the hint and the visible input come out the same, and that confirming still compares against the stored password as before.